When LocalDateTypeAdapter reads JSON and a date field holds a JSON null, deserialization fails instead of yielding a null LocalDate. Payloads with absent or null dates are common, so reading a JSON null date should simply produce null and let parsing continue.

Today read in LocalDateTypeAdapter throws an IOException if the reader is null. Otherwise it calls LocalDate.parse(in.nextString()). The existing comment already says that a JSON null token makes nextString throw rather than return null. So any object containing a null date cannot be deserialized, even though a null LocalDate is a reasonable value. I want to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Consuming the token matters, because leaving it unread would leave the reader out of step for the following fields. I could wrap the adapter with nullSafe(), but that would change how it is registered elsewhere, and that still needs a look. Handling it inside read keeps the fix local.

Non-null strings still go through LocalDate.parse, so malformed dates still fail as before. I also need to update the comment so it describes the new null behaviour. write is unaffected here, though whether it emits null for a null value is probably worth checking separately. Tests should check three things. A JSON null field reads as null. Reading continues correctly for the fields after it. A normal date string still round-trips.